On the consignment list, sharing the slogan does nothing, because showShare is empty. It should open the share dialog with the recruiting link and slogan, the same way the invite screen does. Also, after a goods item's consignment is cancelled, its row should refresh so it offers setting the proxy again.

ConsignmentListActivity calls showShare(content), but the method body is empty, so the slogan never reaches a share dialog. The invite screen probably already shares through ShareHelper. I'll reuse that here, building it from the title_invite_proxy string, the existing shareUrl and the slogan content, with no image argument. I'll set ic_share_invite_proxy as the thumbnail and call showShareDialog(6). The 6 is what I expect the invite screen passes, but I still need to check that. Reusing the helper keeps both screens' sharing consistent instead of building separate share code here.

GoodsDetailPresenterImpl.onItemClick will now cancel the consignment. On success it clears the partner flag and calls a new updateConsignmentGoods on GoodsDetailView, so the activity has to implement that. The Goods object is the same one the adapter holds, so notifyDataSetChanged is enough to redraw the row. A test should check that the row changes back to the set-proxy option after a successful cancel, and that the share dialog opens with the link and slogan.